ProvinceLoadTask takes the same BaseCitySelectFragment twice, as cityFragment and as fragment, and the only caller passes `this` for both. Nothing requires the two references to be different objects. The task should take a single fragment, so the constructor is simpler and the two cannot drift apart.

Right now ProvinceLoadTask keeps two references of the same type. The final field cityFragment is used in loadProvinces to get the Context for data.loadData. The non-final field fragment is probably used later in the class, likely in onPostExecute, to hand the result back. BaseCitySelectFragment builds the task with `new ProvinceLoadTask(this, this)`, so both fields point at the same instance. The split adds nothing and only invites a mismatched pair later. I'll merge them into one final field named fragment and drop the two-argument constructor instead of keeping it as an overload, because an overload would keep the ambiguity alive.

The rest of the task already refers to fragment, so keeping that name avoids touching those lines. The context read changes to fragment.getContext(). I'll update the Javadoc that mentions cityFragment, and the call site becomes `new ProvinceLoadTask(this)`. I still need to check for any other constructors of ProvinceLoadTask. A test should confirm that loading reads from and reports back to the one fragment passed in, and that loadProvinces still returns null when loadData throws.